MineJobsTest is slow and flaky on shared machines. Its setup insists on a fixed port for the stub server and can block for up to ten minutes waiting for that port while other builds hold it. Separately, the do-not-disturb toggle check asserts the button's label right after the backend flag flips, even though the label can update a moment later. The test should start promptly and stop failing intermittently.

Right now startServer in MineJobsTest loops for up to 600_000 ms, sleeping 2000 ms between tries, calling StubServer.start(18080) until it returns non-null, and only then calls AppTestSupport.startServer(). The table helper also reaches into the stub's private tables field through StubServer.start(18080). So the test depends on a hardcoded port that other builds on the machine may be holding. I'm going to reduce setup to AppTestSupport.startServer(). The table helper will then fetch the instance with StubServer.start(0). My assumption is that 0 means any free port and that start returns the already-running instance rather than making a new one. I still need to check both that and that the manifest or app setup doesn't rely on 18080. If it does, requests would miss the stub. AppTestSupport probably sets the port for the app, but I should confirm it.

The noDisturb case waits until the expert's noDisturb flag changes and then immediately asserts the text of tvBtnSwitchChatMessage. The flag and the UI update probably land on different looper turns, so the assertion can race the view. I'll wait on the text itself with idleUntil, comparing against "免打扰关" when the flag was on before and "免打扰开" when it was off. A timeout then fails with a labelled message instead of a brittle equality check.